Across the app, string and object comparisons go through a shared helper whose name says nothing about comparison. It reads like it is about app signatures and reward points, so anyone reading a screen such as the solar financing ownership and NOC upload flow cannot tell what a condition checks. I want the null-safe equality helper, and its companion that reports an uninitialized value, renamed everywhere to names that say what they do. Every comparison must behave exactly as before. Only the names change, so later work on these screens is less error-prone.

In this fragment most branches run through `getApplicationSignature.getRwdPointAvailable(a, b)`. That includes choosing house ownership "1" or "0" from `getOwnHouse()`, showing or hiding `setButtonTitle`, picking between `newLatLngZoom`, `zoomTo` and `moveCamera` from status and step, choosing the PDF or bitmap preview for NOC and property documents, and the validation toasts in `getPreviousBalance`. From how it is called, it is a two-argument equality check that tolerates null on either side. Calls like `getRwdPointAvailable(type, "application/pdf")` and `getRwdPointAvailable(it, "Done")` only make sense that way. The name hides this. A reader has to already know the convention to follow any of these conditions.

The fix is a rename: the equality helper becomes `NullChecks.areEqual`. In `EmiFragment` the same object's `updateStatusI("")`, which runs just before `throw NullPointerException()` when the binding is missing, becomes `NullChecks.throwUninitialized("")`. Keeping both as members of one named holder matches how they are used today. I could add a fresh helper or use Kotlin's `==` directly. But `==` would not work for the Java caller in `IndexedValue.equals`, and it would mean checking every call site's null semantics one by one. A single rename keeps behaviour identical by construction and lets the Java and Kotlin callers share one entry point.

Behaviour has to stay the same in the edge cases. The getters here may return null, for example `getOwnHouse()`, `getUploadNocExtension()`, or `bn?.schoolType` in another fragment. With a null-tolerant equality, null compared to "True" or "" is false. So a null NOC document does not count as empty and goes down the non-empty branch, and that stays as it is. Argument order does not matter for equality, so `areEqual("solar/InsertDetails", functionName)` with the constant first is fine. The explicit `type == null ||` guard before the PDF check stays. `IndexedValue.equals`, `Bank.equals` and `DueDateComparator` depend on the helper for object equality and ordering, so collections and sorting that use them must keep the same results. I am not changing any condition's logic, only the callee's name.

The rename reaches well beyond this fragment. It covers `setFoodDeal`, `EmiFragment`, `setEmbossingName`, `IndexedValue`, `DueDateComparator`, `AbstractBatch`, `Bank`, `CurrentMatchAdapterOnCountDownFinishListener`, `TaxReportFragment` and probably more. Each file's import changes from `x.getApplicationSignature` to `x.NullChecks`, as in `Bank`, and this fragment's import probably needs the same edit. The helper's own declaration is renamed in place. After that, a project-wide search for `getRwdPointAvailable` and `updateStatusI` should come up empty. Any reflection, keep rules or string-based references to the old name still need a look so nothing breaks at runtime.

I am also leaving the surrounding view IDs, magic visibility integers like 0 and 8, and the other unclear method names alone. Renaming them is worthwhile but separate, and mixing it in would make review of a pure rename harder.

For tests, pin down the helper itself: null with null is equal, null with "" is not, equal strings match, and distinct objects delegate to `equals`. Then cover a few behavioural points here. An own-house value of "True" sets ownership "1" and "False" sets "0". Status "4" with step "6" routes to `newLatLngZoom` or `zoomTo` depending on ownership. An empty upload document shows the property or NOC toast. `Bank` and `IndexedValue` equality should hold across the rename. The build compiling with no leftover references to the old names is itself part of the check.